The download manager sets and checks each item's state with bare numbers 1 through 5 all over the class. Examples are "if state == 3" and "setState(4)". A reader has to work out from scattered comments that 1 means running, 2 failed, 3 waiting, 4 paused and 5 finished, and it is easy to type the wrong digit. The manager should express every state check and assignment in named download states, so the state machine reads clearly. Nothing should change in how downloads start, queue, pause, fail or finish.

Every place in the manager that touches an item's lifecycle uses an integer literal. startTask and postTask set 1 when a thread starts, 2 when the request or file setup fails, and 3 when no slot is free. stopAllWaitingTasks turns 3 into 4. stopDownloadItem sets 4 and frees a slot only if the state was 1. onDownloadComplete sets 5. startNextTask looks for the first 3. The "all done" check returns false on a 1 or a 3. The meaning lives only in comments such as "Failed items (state 2)" and "queues the item (3)". That is fragile, because a 3 and a 4 look alike, and confusing them would silently change which items startNextTask picks up.

DownloadItem probably already carries named constants for these states: DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_FAILED, DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_FINISHED. The cleanest fix is to use those everywhere in this class instead of introducing an enum. getState and setState take and return ints, and the state is saved through fileManager.updateDownloadInfo. Switching to an enum would touch persistence and every caller, which is far more than this cleanup needs. Before I rely on the constants, I need to open DownloadItem and confirm that each one equals exactly the literal it replaces: running 1, failed 2, waiting 3, paused 4, finished 5. If any value differs, a record already stored with the old number would be read back as a different state, and the queue logic would break.

The replacement is purely mechanical, so the conditions must stay exactly as they are. startDownloadTask still skips failed items. stopDownloadItem still decrements runningTask only for a running item and only when runningTask != 0. The saving loop still excludes finished items, because onDownloadComplete has already removed their record. The "nothing active" check still treats running or waiting as active and everything else as idle. The ordering comments in onDownloadComplete matter here too: the state is set to finished before the slot is released and the next task starts, and that order must not move.

The nearby comments still mention the numbers in parentheses. They stay correct as long as the constant values match, so I can leave them. Adjusting them to name the states would also be harmless later.

Other classes probably compare states with literals as well. DownloadActivity, DownloadThread and whatever adapter renders the list are the likely places, and they still need a look. This change is limited to the manager, and because the values are identical, a mixed state across classes stays consistent.

For tests, the first thing to pin down is that each constant has its expected value, since that is what keeps stored data and other callers compatible. Beyond that, the transitions should be checked through the public methods. startDownloadTask at CONCURRENTNUM running should leave the item waiting. stopAllWaitingTasks should turn waiting items into paused ones and leave running ones alone. stopDownloadItem should decrement runningTask for a running item but not for a waiting one. A failure path should mark the item failed and pull the next waiting item. startNextTask should ignore paused items. The all-finished check should return false while any item is running or waiting.